The stock test helpers don't set things up the way a real user would. Items saved through the shared "add" step have an expiry date but no opened date, so screens that depend on when an item was opened see incomplete data. The simulated photo pick is also handed an immutable single-item list, which the picker's result handling may not accept. Both should match what the app really receives.

Today `Stocks.add` computes one timestamp, 30 days past the current second, and passes it as the expiry to `stockEdit`. The final argument, which I read as the opened-at time, is an empty string. So every stocked item in these tests looks never opened. Any stock screen logic keyed on the opening time is probably running on a blank value rather than the case the tests mean to cover. I'll take the current second once as `now`, derive the expiry as `now + 30 * 86400`, and pass `String.valueOf(now)` as the opened time. That keeps both fields consistent from one clock reading. I'll also update the Javadoc to say the item is opened now. Category, price, unit and the image URL stay as they are, and the call still asserts `r.isOk()` with the server's message.

The photo step builds its picker result with `Collections.singletonList(photo())`. `PictureSelector.putIntentResult` probably needs a real `ArrayList`, most likely because it stores the list as a parcelable array list or changes it. So I'll wrap it in `new ArrayList<>(...)`, which needs an `ArrayList` import. The gallery test base gets the same fix for its `Arrays.asList` call. Tests that add stock and then check the opened or remaining display should pin down that the date shows, and that uploading a picked photo still completes.